The confirmation dialog for reporting a SUBE point imports MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That alias reads like the platform AlertDialog.Builder and misleads readers. The code should name the Material builder directly. Runtime behaviour must stay exactly the same.

In ReportConfirmClickListener, confirmDialog is built with AlertDialogBuilder. That name is only an import alias for com.google.android.material.dialog.MaterialAlertDialogBuilder. Anyone reading the call site would likely assume it is the framework or AppCompat AlertDialog.Builder. The two differ in theming, so the alias hides which styled dialog is produced.

The cleanest fix is to drop the alias, import MaterialAlertDialogBuilder plainly, and use that name where the builder is constructed. I keep the arguments as they are, including the requireContext() call and the theme resource id 2132017671. The title, neutral button and positive button setup also stay the same. The only risk is another use of AlertDialogBuilder elsewhere in this file. With the alias gone, any such use would fail to compile, so the compiler will catch it. Other files may carry the same aliasing pattern, and those still need a look. No behaviour changes, so there is nothing new for a test to pin down. Building the project is the meaningful check.